After leaving the group list screen and coming back to it, the app no longer treats the screen as being in the foreground, because the flag is only set when the screen is first created. Registered service callbacks also outlive the activity. Returning to the screen should restore correct foreground tracking, and a destroyed screen should stop receiving callbacks.

Right now GroupActivity sets app.setForgroundGroupListActivity(true) only in onCreate, and onStop clears it. When the user goes to another screen and comes back, onStop has already run, but onCreate does not run again. The flag therefore stays false while the group list is plainly visible, and whatever reads it probably acts as if the screen were hidden. I'm also registering a callback with the NS interface, and nothing ever unregisters it. The service keeps a reference to a dead activity and may keep calling into it.

I'll set the flag again in onResume, which runs every time the activity returns. I'll keep the call in onCreate and fix its comment. In a new onDestroy I'll call unregisterCallback(callback) on app.getNSInterface() and catch RemoteException. I'm using onDestroy rather than onStop because onStop only clears the foreground flag and nothing in onStart or onResume registers the callback again. The same fix is needed in MSGListActivity, ChatListActivity and RoteOn. A test should go stop, then resume, and check the flag is true. After destroy, the callback should no longer be registered.